In the pairing server delegate's software-update check, the boolean passed as the second argument of `softwareUpdateCheck` is held in a variable named `z`. The name says nothing about what the value means, so anyone reading or maintaining the update-check path has to trace the configuration-flag logic to work it out. Give it a descriptive name, with behaviour exactly as it is today.

Right now `z` starts as false. It becomes true only when the device has a MAC address, the adapter returns a profile for it, and that profile's `configurationFlags` contains 20. A throwing lookup is swallowed, so `z` stays false. The value then goes to `softwareUpdateCheck` as a string next to the XML request body. The flag seems to tell the server that the device can take partial updates, so I'm calling it `supportPartialUpdate`. That is an inference from how the value is used, and the existing comment still explains where it comes from. I'm leaving the comment as is.

This is a pure rename. The condition, the swallowed throwable, the `toString()` call and the callback handling all stay the same. The ReconnectHelper rename from `num` to `productNumber` follows the same idea. No test needs changing, but a test that checks flag 20 produces "true" and that a failed lookup produces "false" would confirm nothing moved.